Smart task jobs can currently only be created with a full lighting manager as their owner, even though smart task operations (create, activate or deactivate, update, delete) belong with whatever manages smart tasks. That ties background smart task work to the whole lighting manager and gets in the way of moving smart task handling into its own component. A smart task job should take the smart task manager as its owner and send its gateway requests through that manager. What each operation sends to the gateway, and how results are reported, should stay the same.

Today SmartTaskJob keeps a LightingManager as its public owner. The constructor takes one, and so do the static helpers createSmartTask, activateDeactivateSmartTask, deleteSmartTask and updateSmartTask. Each helper starts by reading the owner's gatewayApi as a RequestBase and then builds its request, leaving out a list of IPSO keys. In the code here, gatewayApi is the only thing the helpers read from the owner, but the doc comments say createSmartTask reports its result and updateSmartTask reports start and result. Those reports probably go back through the owner, which I still need to check.

I plan to switch the owner type to SmartTaskManager in the field, the constructor and all four helpers. I considered a narrow interface that exposes only the gateway API. I decided against it because the helpers probably also call reporting methods on the owner, and the smart task manager is the natural home for those. I am keeping the parameter names lightingManager and lightingApi as they are to limit churn, even though they now read a bit oddly. Operation dispatch, the excluded key lists, and the in-place replacement of the task's trigger interval list should not change.

For this to compile, SmartTaskManager has to expose gatewayApi as a RequestBase field the job can reach. Every reporting call the helpers make on the owner also has to exist on SmartTaskManager with the same signature, and I still need to confirm that. Every place that constructs a SmartTaskJob must pass a SmartTaskManager instead of the lighting manager. A test should check that each operation code makes the expected gateway call through the manager's gatewayApi, for example a delete that uses the task's instance id. It should also check that results are still reported to the new owner.